The user repository and the auth view model have names that do not describe what they do. A method called logout actually checks the DLS user, getCurrentUser fetches the last login corp id, and queryStatus and queryDetail perform DingTalk and WeChat scan logins. The view model's functions and result LiveData are just as misleading: bindPhone checks the user, and the unbind functions fetch token info. Please make every name match the request it makes and the result it carries, so callers stop wiring screens to the wrong stream.

Right now each suspend function in UserRepository hands a Retrofit call to loadWithState, but its name hides that call. logout runs getDlsApi().checkDlsUser(). getCurrentUser runs getLastLoginCorpId(). queryStatus runs loginByDingtalkScan with "STATE", and queryDetail runs wechatScanLogin. verifyToken posts a JSON body with a token field into a Boolean result, and switchCorp builds a body with uid and an optional corpId to get a TokenDto. Those last two endpoints probably match the account-deletion and token-info requests, but I should confirm the calls they make before I pick their names. I will name each method after its endpoint, as loadWithState's function argument already shows for most of them.

The view model is where the confusion causes real trouble. bindPhone() sends the checkDlsUser response into sendCodeResult, while sendBindPhone() sends the verify-code response into bindPhoneResult. I will rename the functions and also give each result its own field: lastLoginCorpResult, checkUserResult, tokenInfoResult, and separate login, WeChat and DingTalk results. After that, sendCodeResult carries the verify-code response, which changes what that field means. So I have to update every observer of sendCodeResult and bindPhoneResult, which includes LoginActivity and BindPhoneActivity, and any other screens that probably use this view model, or they will pick up the wrong stream. Renaming in place, rather than adding wrapper aliases, keeps only one name for each call. The comment about a null corpId leaving the key out of the JSON stays accurate.

A test should check that each repository method calls the endpoint in its name. It should also check that each view model function posts only into its matching LiveData, especially that sendVerifyCode updates sendCodeResult and checkDlsUser updates checkUserResult.